Logging out from the network layer's dialogs needs a login screen, but today the layer has to be handed an Activity object just so it can read that object's class. The app should only have to say which screen is the login screen, and the dialogs should open it.

Two dialog callbacks in NotificationUtils open the login screen. The first calls ActivityStackManager.clean() beforehand, and the second commits an editor beforehand. Both build the Intent from NetWorkUtils.getInstence().getLoginActivity().getClass(). So NetWorkUtils holds a login Activity instance, and the instance is only used to get its class. Keeping a live Activity, or creating one, just for that is wasteful and fragile. The new ErrorHandle also describes the screens as decided by the Activity class that NetWorkUtils registers. So I want getLoginActivity() to return the class itself, and both call sites will pass it straight to new Intent(activity, ...).

This changes the type of the getter and of its setter in NetWorkUtils, probably to Class<? extends Activity>. The app's registration call also has to pass the class, and any other callers of getLoginActivity() still need checking. One edge case is a login class that was never registered; I should check that the getter does not quietly hand back null. A test should tap each dialog's button and check that the started Intent's component is the registered login class, and that the stack clean and the editor commit still happen first.